Several React Native event classes on Android use variable and field names left over from a user-states event. In the sound level event, the JSON arrays built from sound level and mixed stream info are called `statesJSONArray`. This misleads anyone reading the serialization code. Rename these locals so each name describes what it actually holds, with no change in behaviour.

In `OnSoundLevelEvent`, both serialization paths work the same way. Gson turns the data into JSON text: the per-stream `zegoSoundLevelInfos` wrapped with `Arrays.asList` in one path, and `mixStreamInfos` in the other. That text is parsed into a `JSONArray` and converted with `RNUtil.jsonArrayToWritableArray`. The result goes under "streams" or "mixedStreams" inside the "sounds" map. The local is called `statesJSONArray` in both places, but it holds sound levels, not states. The name was probably copied from another event. I'll rename it to `levelsJSONArray` in both blocks.

The related events have the same problem. In the stream add and remove block events the array becomes `streamsJSONArray`. In `OnReceiveMessagesEvent` the `zegoUserStates` field and `states` parameter become `roomMessages` and `messages`. I'm renaming rather than factoring the shared Gson-to-WritableArray steps into a helper, because that would widen a naming fix into a refactor. The change is limited to these names: the keys, the Gson calls and the catch handling stay as they are. A test only needs to confirm that the serialized event payloads are unchanged. The other constructors and call sites still need a check for leftover references.